The notification screen's contract uses names that say the wrong thing. The view method that opens a survey screen is called as if it toggled a refresh indicator. The network check is named like a progress-bar query. Several parameters are misnamed or reduced to one letter. A reader following the presenter's logic is misled about what each call does. The names should describe the real behaviour, with no change in how the screen works.

Today, in the presenter, checkSurvey calls mView.setRefreshing(false) when the survey has started and setRefreshing(true) when it has not. The fragment's implementation then picks SurveyStartedFragment or SurveyQuestionFragment; it refreshes nothing. loadNotifications gates the fetch on mView.isProgressVisible(), but the fragment answers that with DeviceUtils.isNetworkAvailable. It reads as "only fetch if the spinner shows", which is the opposite of the intent. Its parameter is called deviceId even though it gets the resolved user id, either the attendee id or the device UUID. Several of the existing comments exist only to explain these mismatches. I'd rather fix the names than keep adding apologetic comments.

So I rename the view methods in NotificationContract to openSurvey(notStarted) and isNetworkAvailable(). I update the fragment overrides and the presenter calls to match, then rewrite the comments. In the same pass I rename the presenter's openSurvey parameter to surveyId, openChat's to notification, the adapter's p/n to presenter/notification, and the fragment's notifreplica/notifCmp locals. The true/false meaning must stay exactly as it is. I also need to check any other implementers of the View interface and any test fakes, because their overrides will break. Tests should pin down that onNotStarted triggers openSurvey(true) and onStarted triggers openSurvey(false). They should also check that fetchUnread is called with the given user id only when isNetworkAvailable returns true.